Tests that read or write the app's stored settings and diary data block the main test thread with runBlocking while a screen is running. This can probably stall or make them flaky. Store access in tests should work reliably without holding up the main thread, and every test suite should do it the same way.

Right now this route test reads the saved calorieDisplayMode by calling runBlocking on homeDisplayPreferences().first() from the thread that drives the Compose UI. Many other suites do the same in their setup, teardown and stored() helpers. If DataStore or Room work needs that thread, or the paused looper, to make progress, blocking it from inside the test is probably what stalls or slows these calls. So I want one shared helper in app.brametec that runs the suspend block off the main thread and waits for its result. It has to return the value so that `stored` still compares cleanly against NutrientEvent.ADD_ACTIVE. It needs a type parameter, so Unit-returning setup functions like storedUser can say offMain<Unit>. Exceptions thrown in the block should still reach the test.

I could instead wrap each call in runBlocking plus withContext to move it onto a background dispatcher. That would repeat the same boilerplate across every suite. I'll make the same swap in the other test classes. Where a suite clears settings by hand, I'll point it at clearSettings where that fits. ReminderReceiverTest lives in a different package, so it needs the helper imported. The existing assertion on the stored mode is what confirms the read still sees the value written through the UI.